The home screen's tab indicator colours and search icon are currently resolved through an opaque helper whose meaning is unclear. The same helper is used in other screens and adapters. I want these colour and drawable lookups to use the standard AndroidX support calls instead, so the code reads plainly and is easier to maintain. The indicator configuration should also be taken from its proper package. Visible behaviour must not change.

In HomeFragment, when tabIndicator and tab_layout_inside are both non-null, the code sets normalColor and selectedColor through `b.b(context, colorRes)`. The selected colour is C3D3D3D when isDark and C3E3E3E otherwise. It then loads the search icon with `b.c.b(context, drawableRes)`. From how these are called, `b.b` returns a colour int and `b.c.b` returns a Drawable, which is what ContextCompat.getColor and ContextCompat.getDrawable do. Swapping them in should keep the behaviour the same and removes the unclear `f.i.f.b` import. I'm choosing ContextCompat over a small local wrapper because the other screens need the same swap, and a shared standard API keeps them all consistent. I'm also pointing the TabIndicatorConfig import at `app.widget.tab`. That is probably where the class now lives, but I still need to check it has public normalColor, selectedColor and colorEnabled fields there.

Edge cases: getContext() can return null if the fragment is detached. Both the old and new calls are handed the same context, so that risk stays as it is. The `tab_layout_inside.B(...)` and `e().h()` calls stay unchanged. The same swap has to be made in PopupShowListener, LowerItemAdapter, MemberBuyAdapter, RightsProtectionActivity, LoginActivity and MineFragment. A test should check that the indicator colours match both isDark branches and that the search drawable is set.